Endpoint paths in the Android client are hand-built inline at each call site by appending strings such as "mobile/ups.jspx" or "mobile/activity/order.jspx" to the base URL. The praise endpoint alone is spelled out in several activities. Moving or renaming an endpoint therefore means hunting down every copy, and a missed one breaks silently. Each endpoint should be defined once in the central constants and referenced from there, with no change to the requests sent.

In the activity details screen, the ticket-count request, both praise requests and the ticket order request build their URLs inline. Each one takes Constant.BASE_URL and appends a literal path ("mobile/yupiao.jspx", "mobile/ups.jspx", "mobile/activity/order.jspx") and then the query string. The same praise path is repeated in the news, performance and venue detail screens. Ticket refund, order records, QR ticket checks, the map lists and news also carry their own literals. Nothing ties these copies together.

My plan is to give each endpoint a named field in Constant and have the call sites append only the query string. Here that means YUPIAO, PRAISE and ORDER_TICKETURL. A URL-builder helper would be tidier, but the call sites already concatenate strings and pass them to requestDataPOST, so named fields are the smallest step that leaves behaviour alone. Each constant has to hold the base plus the path and no trailing "?", because the callers now add "?contentId=" or "?token=". The news list is the exception. Its path already carries "?title=", so its caller appends "&pageNo=" instead. Each constant has to match the string it replaces, or requests will quietly go to the wrong place. The order request still uses intcontentId rather than the contentId parameter. I leave that as it is because this work is only about URLs.

Every caller must move together, and the constants, probably including the ones for the venue, culture and ticket screens, need checking against the old literals. A test should confirm that each constant plus its query string gives exactly the URL it gave before, especially where "?" and "&" meet.